The DTH helpline screen reports caught errors through helper calls whose names are unclear, so nobody can tell from reading it what is logged or sent. Crash reporting there should read plainly, matching the other screens being tidied, without changing the screen's behaviour.

Today the catch block around the dialer handling calls `g_2.a().c(DthTollfreeActivity.TAG)` and then `g_2.a().d(e)`, followed by `e.printStackTrace()`. The names give no hint that this is a breadcrumb log followed by a recorded non-fatal. I am switching to `FirebaseCrashlytics.getInstance().log(...)` and `recordException(e)`. Keeping the same order matters because the tag is logged first and so travels with the exception report. `printStackTrace` stays, so the catch does exactly what it did before.

The `e.e_2` import also has an unclear name, and I am replacing it with `AppCompatDelegate`. I still need to check that every use of it in this file compiles against that class. The superclass `e.c_2` is left alone for now. PinActivity, ForgotMpinActivity and the adapters are moving to the same calls, so this screen should match them. A test should force an exception inside the tapped-number path and check that it is recorded with the TAG breadcrumb and that the activity does not crash.